Two problems affect the product list. First, item images are sometimes the wrong size: when a row whose product type gets the taller image is scrolled away and its view is reused for an ordinary product, the ordinary product keeps the stretched image. Every row should show the image size that fits its own product, no matter which row its view came from. Second, the add-to-cart button rejects a quantity that exactly equals the stock on sale, so a user cannot buy the last available units.

In onBindViewHolder, some product types get new RelativeLayout.LayoutParams with the height multiplied by 1.7 on activity_product_list_item_niv_pic. Every other type leaves the layout params alone. RecyclerView reuses holders, so once a view has been stretched it stays stretched when it is bound to an ordinary product. The fix is to record each image view's original layout params in onCreateViewHolder, right after inflating and before any bind touches it, and restore them in an else branch. The defaultPicParams map is keyed by the view. I could try to compute the default height again, but the inflated params already hold whatever the layout XML says, so storing them is simpler and stays correct if the XML changes. Since the tall branch swaps in a new params object instead of changing the stored one, the saved reference stays valid. The restore only runs when a saved entry exists, which guards against holders not created by this adapter. The map's size is bounded by the holders the adapter creates, since only onCreateViewHolder adds entries.

In the add-to-cart click handler, the stock check is strict less-than against bean.getSellQty(). That blocks ordering exactly the stock on sale. It should be less-than-or-equal, so a quantity equal to getSellQty() posts ProductListAddShoppingCartEvent.

Tests should check that a holder bound first to a tall type and then to a normal type ends with the original image height. They should also check that a quantity equal to sellQty is added while sellQty + 1 still falls into the else branch.